In CommunityRepository, the function that stores a community's membership record has a misleading name. It suggests it adds the community to a channel's member list. What it really does is persist the member record, and only when the user is already a member. The name should say what it does, so callers aren't misled.

Right now addCommunityToChannelMembers checks mainDao.isMemberOfChannel(communityId). Only if that holds does it call mainDao.insertDlrs with the converted community.toCommunityMember(communityId) entry. It never adds anything to a channel. It saves a member record conditionally, so the name reads as a different operation. I'll rename it to saveCommunityMembers. That matches the DAO write it wraps and keeps the conditional behaviour untouched. I'm not changing the signature or the isMemberOfChannel guard, because the intent is purely naming.

The one caller in view is the block after insertPersonas that runs when communityApi.community.communityMember is non-null. That call gets the new name. Since the function is public and suspend, other modules may call it too. I still need to search the project for other references before finishing. No behaviour changes, so existing tests covering member persistence only need the new name. Those tests should still confirm that nothing is inserted when isMemberOfChannel is false.